The cancel-order dialog in the for-help detail screen stores the picked cancellation reason in a field called mCurrentCountryName and refreshes it through updateCities(). These names have nothing to do with countries or cities, which misleads anyone reading the code. The field and its updater should be named for what they hold, a cancel reason. Behaviour must stay exactly the same.

In ForHelpFragmentDetail, the cancel dialog fills the cancelReson wheel from list and registers the fragment as a changing listener. It calls updateCities() once at setup and again from onChanged whenever that wheel moves. updateCities() reads getCurrentItem(), fetches that entry from list, calls toString() on it, and stores it in mCurrentCountryName. The submit handler sends that value as "reason" alongside "id". The country and city names are unclear and describe nothing here. I'll rename the field to mCancelReason and the method to updateCancelReason(). Both are private, so the only references are the field declaration, the method's own body, the setup call, onChanged and the submit handler.

Since list is an ArrayList<String>, the toString() call is redundant, and so is the temporary index variable. I can collapse the method into a single assignment without changing what it does. ToHelpDetailFragment has the same copied pattern, so I'll rename it the same way there to keep the two fragments consistent. This doesn't need a new test. A check that the submitted "reason" still equals the wheel's current entry, both initially and after the wheel scrolls, would confirm nothing regressed.